The city picker dialog keeps its list of city labels in a field called citySymbols. The entries are plain city names such as Gurgaon and Noida, not symbols, so the name misleads readers. The field should be named for what it holds, with the dialog looking and behaving exactly as before.

CityPickerDialog builds a single-choice AlertDialog from the citySymbols array. That array holds four padded labels, " Gurgaon " through " Ghaziabad ", and no item is checked when the dialog opens. CityPickerClickListener reads picker.citySymbols[which] to pass the tapped label to SearchActivity.selectCity. The word "symbols" suggests codes or icons, but the array holds names, so I am renaming it to cityNames. The contents stay as they are, including the leading and trailing spaces that the doc comment says are kept. This is a rename only, not a change to how labels are stored.

The field is package-visible and final, so every reference has to move together. That means the setSingleChoiceItems call, the listener's array access, and the listener's comment about which indexing into the array. I still need to search the rest of the project for other uses of citySymbols. A test should check that the dialog still lists the same four labels in the same order, and that tapping index i passes cityNames[i], spaces included, to selectCity.